The printing progress helper in DialogBuilder is named as if it shows its dialog, but it only builds one and returns it unshown. Callers are misled about who must call show(). The name should say the dialog comes back unshown and the caller displays it.

Today DialogBuilder.showPrintingProgressDialog has two overloads. One takes a context and fills in the printing_in_progress string. The other builds a ProgressDialog with the given message, makes it not cancelable and returns it without calling show(). Every other helper in the class builds and shows its dialog at once, so the "show" prefix suggests this one does the same. The class comment and the method comment already have to warn that the caller must call show() and later dismiss(). A name that contradicts the code and needs comments to correct it is the real problem.

I could make the method call show() itself. But BackgroundPrint takes the returned dialog as a Dialog and probably manages showing and dismissing it, so changing behaviour is riskier than renaming. I rename both overloads to createPrintingProgressDialog and keep them identical otherwise. The one-argument overload has to delegate to the renamed two-argument one. I update the class comment and the BackgroundPrint call site, then search for any other callers. Nothing about the behaviour changes, so the build compiling is the main check.